When a Region page fails to load, the user can tap Refresh and then switch to another bottom tab before the retry finishes. The late result must be dropped, and Region must load fresh when the user returns. Today no test can reproduce this timing, so a regression here would go unnoticed. The tests need a way to stage it.

The shared test helpers in this package can read the tabs, the visible texts and the current pager page, but none of them can interleave a retry with navigation. Going through the driver's usual tap-and-follow path probably lets the looper run, so the retried load would finish before the user "leaves". The bug stays hidden that way. So I need a helper that does both steps in one synchronous stretch. It finds every view on the decor view whose text matches the Refresh string and clicks only those that are shown, because other pages kept in the hierarchy may also hold a hidden Refresh button. Then it sets the BottomNavigationView's selectedItemId and runs executePendingTransactions, so the fragment switch is committed before any load callback can run. Only after that does it call follow() and return the driver, so calls can chain.

The Region test uses this helper. It stubs the app config, opens Event, retries and leaves for Home, then comes back to Region and Event. It should assert the exact event URL the web view loads, which shows that Region loaded anew and that the stale result did not interfere. The fragment lookups in web() and grid() probably also need to search child fragment managers, because Region's pages appear to sit under a parent fragment.